When a model is selected in the AI conversation screen, its connection test result is written straight into the result holder without regard to which model produced it. The result should be handled with the selected model and selection state in mind, so the status shown matches the current selection.

Today the selection handler sets `selectedState` to the chosen id, reads `model.getId()`, and builds an `AiModelTestRunner` whose completion lambda casts `extra` to `R.Y_2` and sets the result unconditionally. That callback only sees the result and `extra`. It cannot tell whether the model it tested is still the one in `selectedState`, and it cannot update anything tied to `model`. If the user picks a second model before the first test finishes, the first result probably lands on the second selection.

Rather than grow the inline lambda, I'll pass an instance of the existing `ViewModelCallback` with `model`, `selectedState`, `extra` and mode 1, cast to `Function1`. That reuses callback logic that already knows about these objects instead of duplicating it here. I still need to check what mode 1 does with the result, and that it writes to `extra` the same way the lambda did. The launch on the view model scope and the early `selectedState` update stay as they are. A test should select model A, then select B before A's test completes, and check that B's status is not overwritten by A's result. It should also check that a single selection still shows its own result.